The ad-served tile updater is not wired into dependency injection, and it no longer matches the interface and types it builds on. Because of this, screens cannot get an updater injected to fetch ad-served tiles in the background and swap them into their tile lists or rails. The updater needs to be injectable app-wide and to compile against the current signatures so that ad-served tiles load.

Right now `AdServedTileUpdaterImpl` is `internal`, so a binding for it from the tile creator Hilt module cannot be exposed; I'm making it public. I also need bindings for the ad-served tile creator and the tile talkback, because the updater and the tiles depend on them. Its `onFetchAdServedTile` override takes `getSections` and `getTiles` lambdas that return non-null lists. The interface declares `getSections` returning `List<SectionType>?`, and I'm changing its `getTiles` to return `MutableList<TileData>?`. So the override must take lambdas that return nullable lists for both.

Making the interface's `getTiles` mutable, rather than making the implementation read-only, fits what the updater does: it swaps the fetched tile into the caller's list in place. The fetch body also passes the wrong named arguments. `AdservedRequestInfo` expects `categoryName`, and `getAdServedTile` expects `adServedFeedResult`, so I'm renaming both call sites.

A nullable return means callers may hand back nothing. The code that uses these lists probably needs checking so a null result skips the swap rather than failing. A test should cover three cases. A tile without an area fetches nothing. A fetched tile replaces the matching tile in a mutable list. Lambdas that return null leave everything untouched.